The outstanding screen has fallen out of step with the pieces it depends on. The A/B experiment and outstanding view models now expose their LiveData as properties rather than getter methods. The "now on desktop" and "download ERP desktop" sheets now treat the download link as optional. The analytics listener's map type has also changed. Until the fragment matches these, it does not build. The ERP beta banner and its desktop-download flow should keep working, including when the launch data has no download link.

Right now setObservers calls abExperimentViewModel.isERPBetaLaunchABExperimentEnabled() and viewModel.getErpLaunchDataResponse() as methods. The view models now expose these as properties, so those calls no longer resolve. The fix is simply to read the properties. The observer bodies stay exactly as they are: the guard that ignores repeated flag values, the fetch of launch data only when the flag turns true, and skipping LOADING responses.

The download link path needs the same treatment. DownloadERPDesktopBottomSheet.newInstance now takes a String?, and the NowOnDesktopBottomSheet.Listener callback probably now passes a nullable link too. My anonymous onContinue override must match that signature or it will not override at all. So I widen both onContinue and showDownloadERPDesktopBottomSheet to String?. I pass the value through unchanged instead of defaulting or dropping it here, because the download sheet already stores it in arguments via putString, which accepts null. Whether the sheet shows something sensible when the link is absent still needs a look there.

logAnalyticsEvent is an override, so its parameter type has to match the interface exactly. The interface now declares Map<String, Any>, and I narrow the map to that. I should check that logEvent still accepts that map type. Nothing else in the fragment should need edits.

For testing: the fragment must compile. Turning the experiment flag on should still fetch launch data once and update the bottom message bar. Tapping continue on the desktop sheet should open the download sheet without crashing, both with a real link and with a null one.